The lateral switcher views are written against an older style of the gen6 UI toolkit: explicit setter methods on text views, the old stack layout builder, and a module-local colour palette. The rest of the app is moving to the shared theme presets and the current toolkit API, so this module drifts out of step and cannot follow that move as it stands. The participant names view should build against the current toolkit and take its colours from the app-wide theme. What the user sees must stay the same: the same names, the same formats, and the same row layout.

ParticipantNamesView shows up to two participant names on stacked rows. On first attach it sets a stackLayout with a weight of 1f and PARTICIPANT_SPACING as the gap, and turns off user interaction. It builds the home row whenever the name list is non-empty, and the away row only when there are at least two names. On later updates it rewrites the home text, using an empty string when the split yields nothing. It writes the away text only when there are at least two names and the stem's market type is "14". Text is pushed through setText, setTextFormat and setAutosizeToTextWidth. The two TextStyle constants take their colours from com.calbeza.lateralswitcher.ColourPalette.

The reason for the work is the toolkit and theme migration, not a bug in this view. The toolkit now exposes text, textFormat, autosizeToTextWidth and layout as properties, and it names its vertical stack builder verticalStack. Colours are meant to come from app.theme.ThemePresets instead of the module's own palette. ShortScoreView2 already imports ThemePresets, so that is the direction to follow. Sibling files need the same treatment: FixtureCardView, LateralSwitcher and ShortScoreView2 all carry stackLayout, horizontalLayout, verticalLayout or setText calls that have to move together.

I'll do a mechanical, behaviour-preserving translation rather than reworking the view. Every setter call except setUserInteractionEnabled becomes a property assignment with the same value. stackLayout(1f, PARTICIPANT_SPACING.toFloat()) becomes verticalStack with the same two arguments. ColourPalette.presetWhite75 and presetWhite map to ThemePresets.PresetWhite75 and PresetWhite. I could keep a thin local alias for the palette, but that just keeps the module-local colour source the migration is trying to remove. setUserInteractionEnabled stays a call, because nothing here asks me to change it.

There is one detail in the TextStyle constructor. defaultFormat passes its colour by name, so the keyword has to change from textColour to color. boldLeftFormat passes its arguments by position, so only the value changes there. If the parameter order in TextStyle had shifted, the positional call would quietly pass wrong arguments. I should check the constructor's signature before relying on that. I also want to confirm that verticalStack reads its first argument as a weight and its second as spacing, the same way stackLayout did. If it doesn't, the rows would lay out differently even though everything compiles.

The edge cases in the logic must survive untouched. An empty name list still gives an empty home string through getOrElse. A single name, or any market type other than "14", leaves the away text alone. Rows are still created only once, from the names available at first attach. So a view that first attaches with one name and later receives two still has no away row. That is existing behaviour, and I'm not changing it here. Removing the stackLayout and ColourPalette imports means there must be no other references to them left in this file.

A test should pin down the rendering behaviour, not the API names. With names split into home and away and market type "14", both texts should be set. With another market type, the away text should be unchanged. With an empty split, the home text should be an empty string. After applyBoldLeftFormat and applyDefaultFormat, both text views should carry the bold-left and default styles, with the white and white-75 theme colours and left gravity. On first attach with two names, the view should contain two rows stacked with PARTICIPANT_SPACING between them.